The "get code" countdown on the login screen runs on its own timer, apart from the SMS countdown that other screens already share. Leaving and reopening the login screen probably starts a fresh countdown, so users can ask for another code early. The login resend button should follow the shared countdown, and every test should start with no countdown running.

Today startCountDown disables the TextView and starts a new CountDownTimer of 60000 ms with 1000 ms ticks. On each tick it shows millisUntilFinished / 1000 plus "s", and when done it re-enables the view and sets check_code_resend. That timer belongs only to the one call. Other screens already use CountDownHelper, which InvoiceWalletJobsTest resets. So the login screen probably does not share the countdown state that the rest of the app keeps. I'll register a CountDownHelper.CountDownListener through registCountDown and leave the formatting to the helper's onTick(String time). I won't keep the local timer and copy its state by hand, because that would mean two sources of truth. The finish branch stays as it is.

The helper keeps static state that lasts across Robolectric tests in one JVM. So the reset belongs in AppTestSupport.startBackend, next to the other static resets, with its Javadoc updated, rather than in InvoiceWalletJobsTest.tearDown. Otherwise a login test could inherit a running countdown. I still need to check that the helper's duration and time text match the old 60 s countdown and "Ns" text. I also need to check whether it holds the TextView after the activity is destroyed. A test should pin down that the button stays disabled while the shared countdown runs, and that it shows the resend text once the countdown ends.